When the screen's shorter side is at least as long as the video's longer side, `getVedioHByScreen` in SqctoPlayerFragment returns 0. Callers then get a zero-height video area. On such screens the height should scale up by the same ratio, so the video always fills the screen's short side.

`getVedioHByScreen` takes the shorter screen dimension as x and the longer video dimension as y. It computes a scale factor z only when x < y. Otherwise z stays at its initial 0, so the method returns `(int)(videoH * 0)`, which is 0. The condition was probably meant to apply only to downscaling, but the fallback of 0 is never a usable height. On large screens or with small videos, the caller gets nothing to lay out. If the GL size is still unknown, the fallback is 1280x720, which hits this case on any display whose short side is 1280 or more.

The fix is to always set z = x / y. That one rule covers shrinking and enlarging, and when x equals y it gives exactly 1. I'm not clamping z to 1, because that would leave the video small on big screens, and the intent is to fit the short side. y cannot be 0 as long as the 1280x720 fallback really replaces zero sizes, and that fallback code still needs a check. I'll update the doc comment to say the video scales up in this case. A test should check three cases: the 1080x1920 screen with 1280x720 video gives 607, a screen whose short side exceeds 1280 gives a height above 720, and equal sizes return videoH unchanged.